The drag-finished handler in the chart relation drag listener walks a raw Iterator just to get the first selected element. That is verbose and produces raw-type warnings. Simplify it so it reads the first selection directly, with the same behaviour on a move drop.

When a drag ends with DND.DROP_MOVE, the handler takes the viewer's IStructuredSelection. It pulls a raw Iterator from it, checks hasNext, and casts next() to ChartRelation. Then it removes that relation from its parent ChartGroup. Only the first element is ever used, so the iterator is just a long way of getting the first element. It also brings in a raw-type use and the java.util.Iterator import. IStructuredSelection already has getFirstElement, which returns null for an empty selection. Checking that value against null gives the same guard as hasNext.

I'll switch to getFirstElement and drop the unused import. The casts and the removeChild call stay as they are. One edge case: an iterator over a non-empty selection could in principle yield a null element, and the new check would skip it instead of casting null. In practice viewer selections do not hold nulls, so behaviour is effectively the same. A test should check that a move drop removes the first selected relation from its group, and that an empty selection does nothing and throws nothing.